In the hex view, pending byte edits survive when a message arrives that names a different source file. Pressing OK can then write edits meant for the old file into the new one. Edits should be discarded whenever the viewed file changes.

Right now modifiedBytes collects HexInput edits across page jumps and is written out when OK is pressed. It is cleared when the view is left. When a new hexMessage comes in, the processor keeps pagedFileHelper if its absolute path is exactly equal to hexMessage.sourceFile. Otherwise it stops the helper and builds a new PagedFileHelper for the new file. In that switch branch modifiedBytes is left alone, so offsets recorded against the old file stay queued and would be applied to the new one.

The simplest fix is to set modifiedBytes to null right where the old helper is replaced. That ties the edit list to the helper's file. I also need to check that later code already treats a null modifiedBytes as "no edits", probably the same way it does after leaving the view. The first branch, where no helper exists yet, is probably fine, since no edits can exist without a file. When the path strings match exactly, the edits must survive. I'll update the field comment too. A test should pin down two cases. Edits made, then a message with another path, then OK should write nothing. Edits made, then a message with the identical path, should keep them.